When the verify-code request comes back with no body, for example on an HTTP error, the loader closes and the user sees no message at all. They should get the usual unknown-error failure message so they know the verification did not go through.

In VerifyCodeActivity's onResponse, showConnectionLoading(2) dismisses the loader before response.body() is read. Only a non-null VerifyResponseModel produces feedback: either the success path, or showFailureToast with model.getErrors(). When Retrofit gets a non-2xx response, body() is null, and the code falls through silently. I'll add an else branch that calls AppUtils.showFailureToast(getApplicationContext(), null). Passing null probably makes the helper show its generic unknown-error text, so I don't need a new message string. I still need to confirm that showFailureToast handles a null errors argument rather than dereferencing it.

VerifyCodeFragment has the same onResponse shape and gets the same else branch with getContext(). The comment above onResponse needs updating to say an HTTP error now shows the unknown-error toast. A test should mock a Response whose body() is null and check that the loader is dismissed and that the failure toast is shown once.